Several Robolectric tests start a MainActivity whose startup and update-check work keeps running after the test finishes. That leftover work can leak into later tests and make them flaky. Each such test should leave the activity settled before it returns, so tests stay isolated and deterministic.

Right now saveFileWritesDownloadAndUpdateUiChecks calls start(), then exercises save_file and update_ui through the bridge. It idles the main looper and checks that at least two toasts appeared. It throws the activity away, so whatever start() and update_ui kicked off, probably the updater's check, may still be pending when the test ends. The same pattern appears in the UpdateTest, AppTest and ShellTest cases that launch the activity. I want one shared helper on StartLauncher, settle(activity), that each test calls at the end. That beats scattering looper idling or ad-hoc teardown across files.

Here I keep the MainActivity returned by start() so I can pass it to settle(activity) after the toast assertion. The helper goes last so it cannot disturb the checks. The method already declares throws Throwable, so it needs no signature change. In ShellTest and AppTest the affected methods gain throws Exception, which suggests settle can throw a checked exception. The test still pins down the sanitized name a_b.txt, update_ui returning ok, and the toast count.